The restart scope local in the node card composable is declared with a `RestartScope` type. That type does not match what `endRestartGroup` returns. The same mismatch exists across the other composables in the messaging package. The value should be typed as the Compose runtime's scope-update type so the code builds and restart callbacks keep registering correctly.

In `renderNodeCard` the local `scope` is declared as `RestartScope` ahead of the `shouldRender` branch and assigned later. Sibling files such as `FileViewer`, `FileThumbnailView` and `LabeledText` assign the result of `composer.endRestartGroup()` to a variable of the same kind. That result is really the runtime's `ScopeUpdateScope`, and it is what gets passed to the update-scope helpers. `RestartScope` is probably an unresolved or wrong type, so the declarations fail to compile.

The fix is to change the declared type to `androidx.compose.runtime.ScopeUpdateScope` and add the import. I'm not adding a local alias or wrapper, because the helpers already take the runtime type. The null check and the callback construction stay as they are. This file and the other composables all need the same edit. A compile of the package, plus a check that recomposition still re-invokes the card with its original `changed` and `defaults`, should cover it.